Tests that exercise sign-in run in one JVM. The test helper that resets AppSession between tests clears only the chosen server. Whether a ping restored the session with that server leaks into later tests, so a later test's app can start as already logged in. Each test should start signed out.

Today forgetService uses reflection to null out AppSession's static "service" field. Its doc says the field outlives a test in this JVM. AppSession also keeps a static "loggedIn" flag that records whether a ping restored the session with that server. That flag survives too. A test such as EmailSignInTest, which checks that the session is restored at the next start, can set it to true. A later test's app would then behave as though it were already signed in, even though its server was cleared.

The fix is to reset "loggedIn" to false in the same reflective try block, right after "service". Any ReflectiveOperationException then still becomes an AssertionError. I'll update the doc comment to name both fields. I'm resetting the field directly, not calling AppSession.logout(). The tests already call logout in @After, and logout probably does more than clear this flag, so reaching for the raw field is simpler. A test should show that a fresh app started after a restored session is signed out.